The coroutine that starts a location load in `LocationCheckCoroutine.invokeSuspend` checks its resume value through an unclear helper, `T2.a_2.P`. The code should state plainly that a failed result is rethrown, so readers see what the check does and maintenance is easier.

Right now `invokeSuspend` passes its `result` argument to `T2.a_2.P` before anything else runs. Only after that does it test `enabled && active` and work with `viewModel`. In a suspend lambda, that first call is normally the step that rethrows the exception when the coroutine resumes with a failure, and continues otherwise. The name `T2.a_2.P` gives no hint of this. Other places are moving off the same holder class toward well-known Kotlin standard library calls, `MathKt.roundToInt` and `CloseableKt.closeFinally`, and toward the filled List icon. So I am replacing this call with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`.

Before I swap it, I need to confirm that `P` really has the same behaviour: it throws on a failure value and does nothing otherwise. I should also check that it isn't used for something different elsewhere. The rest of `invokeSuspend` stays the same. A test should resume the lambda with a failure and expect that exception to be thrown before any view-model work happens. With a normal result, the `enabled && active` path should still run.